Some API responses report failure as {"error": <numeric code>, "error_msg": text}, but the response handler expects "error" to be a boolean when deciding whether a response failed. Such responses should be recognised as errors and passed to onError with their code and message.

When deciding whether a response is an error, the handler checks "success" first, then "error", then "Error". For "error" it calls getBoolean. That only works if the value is a boolean or a "true"/"false" string, so a numeric code like the one the comment describes, {"error": code, "error_msg": text}, probably makes it throw instead of flagging the failure. The parsing branch has a similar weakness in the other direction. It reads the code with getInt, which fails when "error" holds a boolean rather than a number.

I'll treat any numeric "error" value as an error by checking whether opt("error") is a Number, and fall back to getBoolean for the boolean form. Where the code is parsed, I'll switch getInt to optInt so a non-numeric value yields a default code and does not throw. The message is still read with getString. Tests should cover three cases: a numeric error code, which should reach onError with its code and message; "error": true; and "error": false.